When a device is added to a group without coming from a source group, the association list sent to the cloud contains the destination group's link entry twice. It should hold exactly one link entry for the new group, plus one de-link entry only when the device moves out of a source group.

The code copies the device's existing associations from mDb.getGroupAssociationMap, creates a WiSeCloudGroupAssociationModel for the target group with action 1 and adds it. When mSourceGroup is non-null, it reassigns destGroup to a source-group model with action 0. The final add sits outside that if, so the moving case works by accident. Without a source group, destGroup still points at the link entry, which is then added a second time. The fix is to move that add inside the if, so the de-link entry is added only when it is created.

I also want to replace the raw 1 and 0 with named link and de-link constants on WiSeCloudGroupAssociationModel, and must make sure they carry those same values. A test should check two cases. With no source group, the list is the existing associations plus exactly one link entry. With a source group, it also gains one de-link entry for that group's cloud id.